In the expired-contracts list screen, a failed load-more still advances the page counter, so the next load-more skips a page of results. Also, after a pull-to-refresh clears the list, the adapter is not told the data changed, so the RecyclerView can show stale rows or go out of sync until new data arrives. Both should be fixed.

Today `page` is only changed locally: refresh sets it to 1, load-more increments it, and no response handler touches it. The handler's message cases 0 and 2 appear to be the failure paths. They update the empty-state views and finish the refresh states, but they leave `page` as it is. So when a load-more request for page N fails, the next attempt asks for N+1, and page N is never fetched. I'll decrement `page` in those two failure cases, guarded by `page > 1`, so a failed first-page refresh never drops it to 0. Rolling back on failure is simpler than moving the increment into the success path, because both request methods probably read `page` when they build the request. I'll also update the field comment so it states the new rule.

On refresh, `list.clear()` runs before the request without notifying the adapter. I'll call `notifyDataSetChanged()` right after clearing so the RecyclerView never holds positions the list no longer has. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves `page` at 1.